Several ergs in one session or race need to connect without their Bluetooth GATT operations overlapping. Each monitor's serial and firmware may be unreadable. The recording service still has to shut down every erg cleanly and save erg info even when those values are missing.

RecordingService currently shuts down each ErgHub by calling hub.stop(). It does this through the replaceable hubStopper, which tests can swap out. The teardown path, which joins `prior` and then stops each of `ourHubs`, uses the same call. The hub is changing so that it holds one Pm5Client per address, all sharing one GattQueue. Stopping it now means releasing every client one after another through stopAll(), so both call sites have to switch to that. The hub's onInfo callback now passes serial and firmware as nullable values. A monitor may not report them, so saveErgInfo must take String? for both.

I keep the service as it is and only change those call sites, rather than reaching into individual clients from the service. The hub owns its clients. I still need to check that settings.saveErgInfo accepts nulls. A test should pin down that the default hubStopper and the teardown path stop every client of a multi-erg hub.